Pay server addresses are hard-coded as literal hosts in several places. The request builder, the pay web controller and the web view controller each carry their own copies, and those copies already disagree with each other. The environment switch is also split across two fields. Payment requests should take their live and test pay server bases from one shared configuration, driven by a single environment setting.

Right now the request builder picks a host by `AppConfig.envType`. Values 1 and 2 prepend a literal test host, 3 prepends a literal live host, and any other value leaves only the parameter string. `PayWebController` repeats the same literals but chooses between them with `ENV_MODE` instead of `envType`. `WebViewController` uses different hosts altogether, one of them a bare IP. Because the copies are separate, they can drift, and they already have. Two flags also mean the builder and the web controller can point at different servers.

I'll define live and test pay base constants in `AppConfig`, derived from `SERVER`, and reference them everywhere. `ENV_MODE` goes away and `getPayBaseUrl` reads `envType`. Setting `envType` to 3 by default makes the live server the default. That also means the builder's "other values return only the parameter string" branch is no longer the default behaviour. The client_sign md5 is still computed over the raw parameter string before the host is prepended, so it does not change. Any remaining references to `ENV_MODE` elsewhere need a look.

A test should check that envType 1 and 2 produce the test base, 3 produces the live base, and any other value leaves the parameter string bare.